The view holders in the favourites and wallpaper adapters are called MovieVH, which is misleading in a wallpaper app. Rename them so the names match what they hold. Every reference, including the palette listener and the view bindings, must keep compiling, and behaviour must stay unchanged.

Both FavouritesAdapter and WallpaperAdapter declare an inner holder named MovieVH. They create it through createMovieViewHolder, which inflates fragment_wallpapers_item_grid. The name is probably left over from a movie-list template and says nothing about wallpapers. FavouritesPaletteListener stores a FavouritesAdapter.MovieVH and takes one in its private constructor and in its static create factory. That means the listener has to follow the rename, or it stops compiling once the holder becomes WallpaperVH.

This is a pure rename, so no wrapper type or alias is worth keeping. The class names the ButterKnife binding classes use are tied to the holder names, so the FavouritesAdapter$MovieVH_ViewBinding and WallpaperAdapter$MovieVH_ViewBinding classes must become …$WallpaperVH_ViewBinding to keep ButterKnife.bind resolving. I also rename the factory methods and local variables, such as movieVH and movieView, for consistency. There is no new logic to test. A build, plus binding one grid item in each adapter, should confirm the bindings still find their views and the palette listener still attaches.